The "open the Play Store page" logic is duplicated in two places. The rate action in LightViewStateController and a store-opening path in MainActivity each build market: and https intents and show the same failure toast. Consolidate this into one shared behaviour so both callers act identically and future fixes land once.

Today ViewStateControllerBase only offers a public tryStartActivity, which starts an intent on controller and returns false when it can't. Both callers repeat the same sequence on top of it. The RATE case in LightViewStateController and the method in MainActivity each try a market://details?id= URI, then the https play.google.com store URL, then show the "Could not open Android market…" toast. I'll move that whole fallback chain into the base class as a method that takes a package name. The base class already holds controller, which serves as the Context for the toast, so nothing else needs threading through. Because tryStartActivity then has no outside users, I'll make it private.

The Uri and Toast imports move into the base class. LightViewStateController loses them, and MainActivity loses Uri. Toast may still be used elsewhere in MainActivity, so I'll check before dropping it. In the RATE case, controller.saveAppRated() still runs after the attempt even when neither intent opens, and I'll keep its comment. A test should check three things: market: is tried first, https is used only on failure, and the toast appears only when both fail.